The lock screen service is hard to read and no longer matches the names used across the project. Its swipe handling goes through single-letter methods and callbacks, so it is unclear which callback fires when the swipe opens, closes, is released or moves. The listener that the lock screen pages call has names that describe what the service does rather than what the user did. The shared helpers it calls are also being renamed. The lock screen should keep behaving exactly as now (swipe to unlock, fade while dragging, touch handling, no-network toast) under readable, consistent names.

Today the service implements LockScreenListener, with closeLockScreen, disallowPagerIntercept and disallowSwipeIntercept. The two swipe-mode setters register the background view as a drag edge through a method called k, and the swipe listener is added through m with an anonymous SwipeLayout.j_2 whose callbacks are a through f. Reading the bodies is the only way to know what each one does: d closes the lock screen, e sets the pager alpha back to 1, and f fades the pager over the first 300px of horizontal swipe. b receives offsets, and a and c are empty. The location branch shows a toast when Utils.isNetworkConnected returns false.

The need comes from two directions. Utils is being regrouped under clearer names, and other callers are already moving to isNetworkAvailable, updateAllWidgets, convertFahrenheitToCelsius and getLocationKey, so this file's network check has to follow. The pages' listener is becoming UnlockListener in the unlock package. Its methods are onUnlock, onHourListTouch and onUnlockBarTouch, so pages report what the user did and the service decides how to react. The swipe layout's members now have readable names: addDrag, addSwipeListener, and SwipeListener with onStartOpen, onHandRelease, onStartClose, onOpen, onClose and onUpdate.

I could leave the old Utils names as thin delegates and keep this file untouched. That would leave two names for each helper and hide which one is meant. A straight rename keeps one vocabulary. Likewise, I prefer event names on the listener over the current imperative ones. disallowPagerIntercept and disallowSwipeIntercept describe the service's reaction, and a page should not need to know that. The reaction stays the same. onHourListTouch still makes the pager call requestDisallowInterceptTouchEvent(true), and onUnlockBarTouch still does that on the swipe layout, behind its null check and debug log.

The risky part is mapping the lettered callbacks onto the new names, because a wrong match changes behaviour quietly. If the close-the-screen body landed in onClose, a cancelled swipe would unlock the device. From the bodies, d is the completed open and becomes onOpen, e restores alpha and becomes onClose, and f takes x and y and becomes onUpdate. b takes the release offsets and becomes onHandRelease, while a and c are the empty start-open and start-close hooks. onUnlock keeps stopSelf followed by onDestroy. The onOpen body calls closeLockScreen, and once that method becomes onUnlock I have to check that the call still resolves to the unlock path. The o_2.a_2 interface the class also implements has an unclear name, and I leave it as it is.

Other code has to move too. Whatever pages hold the listener must call the new methods and import unlock.UnlockListener, and the old interface in the listener package probably goes. Any other caller of the renamed Utils helpers or SwipeLayout members needs the same update. LocationService already uses isNetworkAvailable, and the widget receivers call updateAllWidgets.

A test should check several things. A swipe that reaches onOpen stops the service, and onClose returns the pager alpha to 1. onUpdate follows (300 - |x|)/300, giving 1 at x = 0 and 0.5 at x = 150. Left mode enables only the left swipe and right mode only the right. onHourListTouch and onUnlockBarTouch disallow interception on the pager and the swipe layout respectively, and onUnlockBarTouch does nothing when the swipe layout is null. The network toast appears exactly when isNetworkAvailable returns false.